The angle-based linear gradient placement stretches the gradient line past the bounds. Its half-length is the larger side of the bounds, so at angle 0 the line runs from -50 to 150 on a 100-wide box. The end colours then never show. The line should instead span the bounds along the angle, edge to edge, as the horizontal placement does.

Today `AngleLinearPlacement.create` takes the centre from the percentages and then offsets both ends by cos and sin of the angle times a radius. That radius is `bounds.height().coerceAtLeast(bounds.width())`, the larger side. Each end lands a full side-length away from the centre, which is twice as far as the box reaches. For an angle along the larger side only the middle half of the gradient is visible. The same rule sits in the other `AngleLinearPlacement` calculation, which uses `width().coerceAtLeast(height())`. Both need the same fix.

I could halve the larger side, but that is wrong whenever the angle is not aligned with that side. At π/2 on a 100×50 box the line should span 50, not 100. So I use the half-extent of the bounds projected on the direction: (|cos|·width + |sin|·height)/2. This gives width/2 at 0 and height/2 at π/2, and it reaches the corners on diagonals. Taking `abs` keeps the result positive for angles in any quadrant. Tests should pin down angle 0 giving 0..100 at y 25, π/2 with centre x 0.25 giving 25, 0..50, and inset bounds giving 100..200.